When a sync response carries a `payload.data` that is not an object, or a `data` object whose `invoiceMark` or `invoiceUid` is null or itself an object or array, mark and UID extraction throws instead of returning an empty string. A malformed server response should not crash the offline sync worker. These cases should be handled like a missing value.

The extractors already guard the top level. They check that `payload` is a JSON object, and the fallback branch uses `response.get(key) instanceof JsonPrimitive`, so a missing, null or non-primitive key yields "". The nested path is less careful. It checks only `payload.has("data")` and then calls `getAsJsonObject()`, which throws if `data` is a primitive, an array or JSON null. It then uses `data.has(...)`, which is true for an explicit JSON null or a nested object, and `getAsString()` on those throws too. So a slightly odd response breaks `extractInvoiceMark` and `extractInvoiceUid` even though the fallback branch tolerates the same shapes.

I'll make the nested path match what the code already does elsewhere. Gate `data` with `isJsonObject()`, as is done for `payload`. Use the `instanceof JsonPrimitive` test on the nested value, which also covers a missing key because `get` returns null. One behaviour to note: when `data` is not an object, control now falls through to the top-level `invoiceMark` or `invoiceUid` lookup instead of failing. Tests should cover `data` as a string, as an array and as null. They should also cover a nested value that is JSON null or an object, and expect "" or the top-level fallback rather than an exception.